The generated activity injectors, including the one for the detail view screen, cast every value they pull from the application component to the field's type. The casts are noisy and move type errors to run time: if a binding starts returning the wrong type, the build still passes and the app fails with a ClassCastException during injection. I want these injectors to assign provider results directly wherever the binding already declares the right type, so mismatches fail the build. Injection behaviour must stay the same.

Right now `inject` for `DetailViewActivity` takes each `get()` result from the component's providers and casts it before use. It casts to `CapabilityRegistry` for the initializer, to `Logger2` for `log`, and to `FeatureConfig` for `featureManager`. `createDetailScreenCapability` casts to a fully qualified `FolderItemModel.Factory` and to `FolderItemViewModel.Factory`. These casts only make sense if the providers hand back an untyped result. Once the provider accessors on `ApplicationComponentImpl` declare their element types, the casts add nothing and hide the check the compiler could do. So I will drop them and let the declared provider types carry the assignment. I will not just leave them as harmless, because a cast is what turns a wiring mistake into a runtime crash.

The behaviour must not shift. `createDetailScreenCapability()` is still called twice, once for the initializer and once for `detailScreenCapability`. The comment says they are distinct objects unless the providers share state, and I leave that as it is. Every `get()` stays in the same order. `playStoryUtil` already has no cast.

The same cleanup applies to the other activity injectors, such as the bottom bar and main menu ones. There I remove only the casts whose providers are typed to the field. Some, like `campaignService` read from the analytics API factory and `analyticsSessionManager`, probably still need their casts, and I keep those. Imports that only served the casts may become unused and need a look. The main test is that everything compiles. An injection test should also confirm that each field is filled with an instance of its declared type and that the two capabilities still behave as before.